The UI code, including the speaker-cleaning click listener, relies on a shared string helper whose class and method names are meaningless strings of letters. Every null-check and every toString in these classes calls it, so the code is hard to read, review and search, and nobody can tell at a glance what the call is for. I'd like that helper to have a clear, descriptive class and method name, with every caller in the app updated to use it. Runtime behaviour, arguments and results should stay exactly the same.

In SpeakerCleanClickListener, every branch of the onClick switch starts the same way. It reads SpeakerCleanActivity.delegatedProperties into a local, then calls Intrinsics.checkNotNullParameter on speakerCleanActivity. The second argument comes from rarraarrarraara_2.arrrrarrararrrrr("", ""). After that, each branch shows the exit prompt, cancels the exit task, or dismisses infoDialog or exitDialog. The helper call is the only unreadable piece. Its class and method names say nothing about their purpose, and the same pattern appears six times in this file alone.

The helper is used across the project. ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section and MainClickListener all call it, and other files probably do too. It feeds argument names to checkNotNullParameter and fragments to the toString builders. I'm renaming it to StringDecoder.decode in the same com.facebook.appevents package, and every call site follows. I'm not wrapping the old name in a forwarding method, because a second entry point would keep the unreadable name alive and leave two ways to call the same thing. I'm also not moving it to another package, because that would touch more imports than needed. The class and method declarations themselves have to be renamed in the helper's own file. That file still needs a look to confirm nothing there refers to itself by the old name, for example through reflection or a string lookup.

The switch is purely textual. Every call keeps its two string arguments exactly as they are, so whatever the helper returns is passed on unchanged. I'm not reading or changing those arguments. In this file the old import goes away and the new one goes with the other imports. The rest of the file stays as it is: the branches, the unused statKeyArr locals and the kotlin.jvm.internal.Intrinsics import. Some sibling files import argcheck.Intrinsics and others import the kotlin one. That inconsistency is outside this task, and I'm leaving it alone so the rename stays easy to review.

One risk is a missed caller. Any file still importing rarraarrarraara_2 will fail to compile once the class is renamed. That is actually helpful, because the build lists every leftover. The other risk is a place where the name is held as a string rather than as a symbol, such as keep rules or reflective lookups. A compile won't catch those, so I'll search the whole project for the old identifiers, including non-Java resources, before calling it done.

Nothing in the program's logic should change. A null argument should still reach checkNotNullParameter with the same second argument as before. The toString methods in IconItem and Section should produce the same text. The bare decode calls in the IconItem and Section constructors, whose results are discarded, remain bare calls.

For tests, a full build is the first check. Beyond that, I want a test that IconItem.toString and Section.toString return the same strings before and after the rename. I also want a test that constructing InstallNotification or calling ItemStore.setItems with null still throws the same exception type with the same message. For the speaker-clean listener, a test could drive each action value against a stub activity and check that the right dialog is dismissed or the right activity method runs.